The image viewer and the video viewer each keep their own copy of the logic that reads the viewed file's "autumnResource" extra from the launching intent, including the API-level branch. The two copies can drift apart. Both viewers should read the resource one shared way, so a fix to how the extra is read applies to both.

Today ImageViewActivity.onCreate and VideoViewActivity.onCreate each pick how to read the resource. Strictly above TIRAMISU they call PlatformApi.getParcelableExtraResource(intent) and cast the result to AutumnResource?. Otherwise they call intent.getParcelableExtra<AutumnResource>("autumnResource"). The video viewer's comment even says it reads "as the image viewer reads it", which shows the two are copies kept in step by hand. I'll move the branch into an internal top-level function next to ImageViewActivity. It takes the Intent and returns AutumnResource?, and both activities call it. Internal visibility is enough, because the video activity probably lives in the same module. A top-level function is simpler than a base class or a companion object here.

Behaviour must stay the same. The condition stays strictly greater than TIRAMISU, so API 33 still takes the string-key path. The comment stays with the branch. A missing extra still gives null, and each activity's null-content check still runs as before. In the video activity, the Build, AutumnResource and PlatformApi imports become unused and go. The image file needs an Intent import. A test should pin that both viewers return the same resource from a given intent on each side of the API boundary, and return null when the extra is absent.